Several classes in the app's UI layer refer to the generated resource classes through `$`-separated names such as `fentario.rings.R$id`, `R$layout`, `R$string` and `R$style`. The account-deletion dialog is one of them. These are not the usual Java source form for nested classes and probably do not build against the generated `R` class. Contract interfaces written as `EnterVerifyCodeContract$View` have the same problem.

The dialogs and activities should compile again and refer to layouts, ids, strings, styles and drawables in the standard nested-class form. Runtime behaviour should stay exactly as it is.

Right now the account-deletion dialog imports `fentario.rings.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them in several places. `onCreateView` inflates `dialog_acc_deletion` and looks up `vRootView`, `vTitle`, `vInstruction`, `vBtnAccept` and `vBtnCancel`. The request and revoke variants set their texts in `initView`, and both `onFailure` callbacks show `failed_hint`. Everything the dialog does flows through these resource handles, so if they do not resolve, the whole class fails to compile.

The cause is the naming form. `R$id` is how a nested class is named at the binary level. Java source addresses the same class as `R.id` under the outer class `R`. Javac probably will not accept the dollar form as an import of a generated nested class, and even where it happens to work it is fragile and unconventional. The fix is to address the resource groups through the outer class.

I can see two ways to do it. One is to import each nested class directly, for example `fentario.rings.R.id` and `fentario.rings.R.string`, and leave call sites as `id.vTitle` or `string.failed_hint`. The other is to import `fentario.rings.R` once and write `R.layout.…`, `R.id.…` and `R.string.…` everywhere. I prefer the single import. It is the form Android code normally uses and it reads unambiguously at each call site. Bare `id` or `string` could easily be confused with local names. The other files in this sweep follow the same pattern, collapsing their per-group imports (including `R$style` and `R$drawable`) into one import of `R`, so keeping them consistent matters. I need to make sure nothing else in these files imports `android.R`, which would clash with an unqualified `R`. The imports in this file don't show one.

This is purely a naming change, so behaviour should be identical. Every resource name stays the same. The revoke variant still passes `acc_del_revoke_body_01` to `Util.getText` with the formatted expiry date, or an empty string when the bean is null, plus the trimmed accept and cancel labels. It still sets those labels before reading them back. The typeface choices stay as they are: the revoke path bolds accept, and the comment notes that the request path bolds cancel. I'll touch only the resource references and leave comments and surrounding logic alone.

Beyond this dialog, the same rewrite applies to the private-room password dialog and the club-join success dialog. It also applies to the verification-code activity, which additionally implements `EnterVerifyCodeContract$View` and holds an `EnterVerifyCodeContract$Presenter`. Those should become `EnterVerifyCodeContract.View` and `.Presenter`. Other classes across the project probably use the same dollar form and still need a search, covering resource groups and any nested interfaces or classes, so the build is clean rather than fixed piecemeal.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should open the deletion request dialog and confirm the title, body and both button texts come from the expected string resources. It should do the same for the revoke variant, checking that the body contains the formatted date and both button labels. It should confirm that tapping the root or `vRootView` dismisses the dialog. A failure path that shows `failed_hint` is worth covering too, because that proves the string lookup still resolves inside the network callbacks.